When a session's registrations change while its details screen is open, the screen keeps showing the old quick info (its description, times and the like) until the person leaves and comes back. The details screen for a guide session should pick up such a change and show the session's new quick info right away, as long as the screen is visible. A change for a different session must leave the shown one alone. This matters because capacity and schedule details can go stale while someone is deciding whether to attend.

Today EventDetailsActivity loads the session once and fills its quick info, video and rating. Nothing tells it when that session changes afterwards, so the SessionQuickInfoView keeps the data it was built with. There is already a CapacityRefreshEvent type carrying a GuideEvent, and the project uses greenrobot EventBus, so the natural route is for the activity to subscribe to that event instead of polling or reloading on resume.

I register with EventBus in onStart and unregister in onStop, so the screen only reacts while it is started, and the subscriber runs on the main thread because it touches views. In the handler I ignore the event if no session is loaded (this probably covers the ad hoc case, where session may be null) or if the event's GuideEvent id differs from the shown session's id. Otherwise I replace session with the event's GuideEvent. Its dates need initDates with the guide's DateTimeZone before use, the same as the loaded session, or the times would be wrong. Then I call setAdapter on the quickInfo view so it reads the session again. I am not touching the video or rating here; only the quick info is refreshed. The class comment should also say that this event refreshes the screen while it is started.

The test opens the Keynote session (id 10), posts a refresh for a different id (11) and checks that the about text in the quick info grid is unchanged after layout. It then posts a refresh for id 10 with new text and times, and checks that the grid now shows "Moved to noon."